When the startup version check is refused by the server, or the APK download answers with an error such as not found, the launch screen gets stuck. It should instead carry on to the next screen after a refused version check. A failed download should be reported with the "更新失败!" toast and not handed to the installer, so users are never left stranded at launch.

In WelcomeActivity the version-check callback only moves on when the response succeeds. There is no onFailure override, so a refused check leaves the splash waiting forever. The other request on the path to WXEntryActivity has the same gap. The download callback's onResponse reads the body's contentLength and byteStream without first checking that the response succeeded, so a 404 body would be saved and handed to the installer as an APK. I'll override onFailure so it calls super and then continues. That is navigateAfterDelay for the version check, and navigating to WXEntryActivity and finishing for the other call. In onResponse I'll reject responses that are not successful: close the response and route through the existing onDownloadFailed instead of writing a new error path. Closing matters so the connection isn't leaked.

In StartJobsTest I'll withdraw version 7 and assert WXEntryActivity still starts. I'll withdraw version 9 before tapping bt_update and assert the "更新失败!" toast with nothing started. Each test must republish its version afterwards, in a finally block or before the next click, so the later scenarios still run against a normal server.